The gift pager decides whether a tapped tool is a dice roll by comparing its type against a hand-typed string. The same kinds of server protocol values are scattered as literals across screens. We want tool-type matching to rely on one shared definition, so a typo or a server rename can't silently break dice sending.

In GiftPagerView2, the click handler switches on tool.getType(), and the "dice" branch reads the room id from RoomInfoCache and the caller's own chair index from the chat room queue controller, then calls sendDice. The match depends on an inline literal. Elsewhere in the same effort, SMS scene names, rank periods and search types are moving to named fields on HttpConstant, so the tool type belongs there too. I'm choosing a compile-time constant because a Java switch on strings needs constant case labels, which an enum or a runtime lookup would not give without reshaping the switch.

The behaviour must stay the same. The constant has to hold exactly the string the server sends today, and it must be declared as a static final String initialised with a literal, or the case will not compile. I still need to check for other places that compare tool types with raw strings. A test should confirm that a tool whose type is the dice value still reaches sendDice, and that other types do not.